Attachment payloads in the IM and share code are typed as `ChatAttachment`. Across modules that name is imported from several different packages (`chat`, `a0`, `json`), so the pieces don't agree on one type. We want every attachment payload, including the share-chat-record body's `attach` field, to use one common JSON object type.

Right now `ShareChatRecordBodyEntity` keeps its `attach` field as a `chat.ChatAttachment`. The custom attachment classes (`CustomAttachmentR` and its subclasses) and `CustomMessageQuoteOriEntity` use an `a0.ChatAttachment`. `ForwardTeamListActivity` parses into a `json.ChatAttachment`. These imports are unclear and don't match each other. The forward flow builds an attachment and passes it to `presenter.addTeamMembers`, which probably ends up in this share body. A mismatch like that won't compile cleanly or stay consistent. Since fastjson is already in use, I'm standardizing on `com.alibaba.fastjson.JSONObject` with `JSON.parseObject` and `toJSONString`. I'm not adding yet another wrapper type.

In this entity the only changes are the import, the field type, and the getter and setter signatures. The attachment is still held by reference, as the class comment says. Other things still need updating: the abstract `parseData`/`packData` in `CustomAttachmentR`, every subclass, the quote entity, the forward activity, and probably the presenter's `addTeamMembers` signature. A test should check that a share body holding a parsed `JSONObject` serializes back to the same attachment JSON.